Query execution quietly tolerates a missing request context or result handler: it drops the timeout, or throws away the response body, and reports nothing. That hides wiring mistakes. A request should always carry its context and handler, and misuse should fail visibly rather than silently.

Today `QueryExecution` applies the timeout only when `request.context` is non-null and `timeout > 0`. After the status check, it calls `handler.feed` only when both `handler` and `text` are non-null. So a request built without a context runs with no timeout at all, and a missing handler means the response body is read and then discarded with no error. I would rather treat context and handler as required and call them directly. That way a broken caller hits a null pointer at the point of use, instead of showing up later as missing data or a hung call. The same expectation is being applied elsewhere, for example in the `HttpRequest` constructor, which will now read the client's user agent without checking `client`.

One thing needs a look before I rely on it. Earlier in this method, `SettingsUtil.isNullOrEmpty(text)` is used when building the error message, which hints that `text` may be null. I need to confirm that the body handler always yields a string, probably an empty one. Otherwise feeding a successful empty response would fail. Callers that build requests or executions should be checked to make sure they always pass a context and a handler.

Tests should pin down three things. First, a positive `context.timeout` ends up as the request timeout in seconds, and zero sets no timeout. Second, the handler receives the full response text from offset 0 to its length. Third, a missing context or handler now fails immediately instead of proceeding.